The capture callback aggregator still uses a loose extension helper to decide whether feedback is actionable. It also calls a state method named `processImages` that only hands over quality indicators. Both should move to the tidied capture API so the internal plumbing no longer leaks, and so names match what the calls actually do.

Today `onFeedback2` logs every `QualityIssue2`, but it forwards to `feedbackFilter` only when the `isActionableFeedback()` extension returns true. Later, the filter is reset every time. If `noDecisionReasons` is not empty, it is converted with `toQualityIndicators()` and passed to `documentCaptureState.processImages`. The name `processImages` is misleading, because no images are involved; the call only updates indicators. I am reworking the capture API around `DocumentCaptureListener2` and narrowing visibility, for example making `MscCallbackRegistry` internal. So I move the actionable check under the listener's `FeedbackUtils` and call the state method `updateQualityIndicators`.

Behaviour must not change. Only actionable issues reach the filter. The reset still happens even for an empty list, and only a non-empty list updates the state. I still need to check other callers of the old extension and of `processImages`. Tests should pin down that non-actionable feedback never reaches the filter, and that an empty reason list resets the filter without touching the state.